Several pages show terse or machine-like messages: "Error during preview", "Connection was deleted", "Total 3", "Staggering on multi 500 3". Users need full, readable sentences that say plainly what happened. The page tests should then check for the new wording.

Today the drop-in preview page, dropInPreviewInner.jsp, shows "Error during preview" when a text drop-in's template is broken, for example "Hello [[name" with no closing "]]". When a database drop-in points at a connection that no longer exists (DatabaseSourceJDBC "99999"), it shows "Connection was deleted". These read like keys or log lines. I plan to reword them as "The preview could not be made." and "The database connection of this drop-in has been deleted." The text probably lives in resource bundles or the JSPs, which I still need to check. The same kind of rewording touches other pages too: the suppression list, A/B split recipients, action tracking, customization, importers and job tracking.

The page behaviour stays the same; only the wording changes. So the two tests in DropInPagesTest keep their setup, the first keeps its assertFalse on "<pre", and only the expected strings change. The tests should match the new full sentences exactly, so that a return to the old shorthand fails.